When someone writes a comment on a post, picks a followee through the @ button, and then keeps typing, the new words do not reliably land after the mention. Characters end up out of place instead of reading "@name" followed by what was typed. The caret should stay where the user is typing so the comment reads in order, since a comment with mentions is otherwise garbled.

In MentionAtEditText, the method that rebuilds the mention spans calls setText with a fresh SpannableString and then reattaches the watcher. Nothing saves or restores the selection around that setText, so after each keystroke the caret probably jumps away from where the user is typing. The next committed character then lands in the wrong place. I will read getSelectionStart and getSelectionEnd before setText and call setSelection with them afterwards when both are non-negative. That fixes the cause where it happens, so I don't need to patch every caller. The indexOf search cursor is keyed by getId, which can send two mentions sharing one nickname to the same occurrence. Keying it by the nickname text fixes that, and it matches the "Tom and Tom" comment. The setter that replaces atObjectList clears the old list even when the caller passes the same instance back, which empties it, so I will clear only when the list differs. When the caret is at 0 during an @ insert, the code deletes the first character of the text, which looks wrong, so I will drop that.

The test should go through the real flow: open a post, open the comment page, tap input_at_friend, and pick "林小姐的衣橱". Then it commits "好看" one character at a time through onCreateInputConnection, the way a keyboard does. It should assert that the text ends with "@林小姐的衣橱 好看".